The WidgetRenderModel for the price widget leans on helpers whose names say nothing about their job. Its serializer calls encoder methods under unclear short names. One of them decides whether a default-valued optional field is written without being told which field it is, so the spark list and the hasChange flag cannot be judged separately. hashCode and toString are split across two helper classes. I want the model to encode through the standard kotlinx encoder calls and to decide per field whether to write defaults. Its hashing, string form and error path should each go through one clearly named helper, so the serialized widget state is predictable and the code can be maintained.

Today the write path of WidgetRenderModel's serializer is mostly standard kotlinx code: encodeStringElement, encodeBooleanElement and encodeSerializableElement, each with the descriptor and index. Two calls stand out. Element 9, backgroundArgb, goes through output.r(9, model.backgroundArgb, descriptor), with the arguments in an unusual order. Both optional elements, 11 (spark) and 12 (hasChange), are guarded by output.B(descriptor). That call gets no element index. So whatever it answers, it answers the same for both fields, and it cannot be the per-element "should I write the default here" question that the comment above it describes.

That is the real problem. kotlinx's contract is shouldEncodeElementDefault(descriptor, index), and a format can answer it differently per element. Without the index, the spark list and the hasChange flag cannot be handled separately. I will use encodeIntElement(descriptor, 9, value) for the int and shouldEncodeElementDefault(descriptor, 11) and (descriptor, 12) for the two guards. hasChange is written when the format asks or when it is false, because the check is !hasChange and the default is true. I could keep the short names and add a comment, but that keeps the missing index. The standard calls are also what every other element in this method already looks like.

The lazy child serializer for index 11 is built by an EnumSerialOptions(2) instance. That name points at enums, but spark needs a list serializer. I will build it with SerializerInitializer(2). Its kind 2 now returns ArrayListSerializer(FloatSerializer.INSTANCE), which fits a sparkline of float samples. The childSerializers array keeps its shape, with null everywhere except index 11, and it is still created lazily with LazyThreadMode.PUBLICATION. The unknown-index branch of deserialize now calls CoroutineStateErrors.throwUnknownField. Nothing about coroutine state applies there, so it moves to ErrorReporter.throwUnknownField. The behaviour should stay the same, but I still need to check that ErrorReporter exposes that method with the same signature.

hashCode and toString mix HashAndAppend and HashAndConcat in one expression. addIntHash already comes from HashAndConcat, and so does builderOf. I am moving the string, boolean and object hash steps and appendAll onto HashAndConcat as well, which gains addObjectHash and a four-string appendAll. addObjectHash has to treat null as 0 before multiplying, the same way the current helper probably does. If it did not, the hash values would shift and tests or cached comparisons could break. I am keeping the nesting and argument order exactly as they are, including the odd (value, hash, 31) order of addIntHash. After this the import of HashAndAppend goes away here. Whether the class itself can be removed depends on other callers, and I still need to check.

Beyond this file, SerializerInitializer must handle kind 2, which is part of the same change. Any other model that used EnumSerialOptions(2) expecting something else needs a look, because the meaning of kind 2 is now fixed to a float list.

Tests should cover several points. A round trip of a model with a non-empty spark and hasChange true should come back equal. With default-skipping on, the empty spark and hasChange true should be left out of the output. With encodeDefaults enabled, both should appear. The JSON should carry backgroundArgb as a plain int at its key. An unknown element index during decoding should throw. hashCode should be equal for equal models, including when spark is empty. toString should keep its current field order and labels.